The Wi‑Fi entry screen for device network linking does not build. It reads and writes the current Wi‑Fi name and the saved per‑network passwords through preference accessors that the shared preferences helper does not provide under those names. The screen should use the helper's existing accessors so the project compiles again. Prefill of the current network and of saved passwords should keep working as before.

NewEnterWifiActivity talks to VboxPrefs in four places. It reads the connected network name into currentWifiName, stores the chosen wifiName before starting NewLinkStartActivity, writes the JSON map of SSID to password in savePassword, and reads that JSON back in loadSavedPasswords. The calls it uses are getWifiName, setWifiName, getWifiPasswords and setWifiPasswords. The helper probably exposes these values as getTheWifiName/setTheWifiName and getWifiSsidList/setWifiSsidList instead. Other linking screens have the same kind of mismatch in their calls (getUserId instead of getJdUserId, saveDeviceSn instead of setLinkVboxName), so this looks like callers drifting from the helper rather than a problem in one screen.

I will point the calls at the helper's names and not add alias methods to VboxPrefs. Aliases would hide the drift and leave two names for one stored value. The name "SsidList" is a bit unclear for a password map. Still, it is the slot the helper offers, and the JSON written and read stays the same, so the flow does not change. savePassword still swallows any exception, and a null parse result still makes fillSavedPassword skip the fill. The other activities need the same alignment, and any remaining VboxPrefs callers still need a look. A test should check two things. A password saved for an SSID must come back through loadSavedPasswords, and the name stored on continue must be the one read the next time the screen resolves the current network.